If the user leaves the heart-rate measuring screen mid-measurement, for example to switch to another app, the camera and torch stay held, so other apps cannot use them and the torch may stay lit. The screen should give them up while backgrounded and start a fresh measurement on return.

Right now the activity opens the camera for measuring, and a release path stops the preview, releases the camera and nulls the `camera` field. Nothing ties that release to the activity lifecycle, though. When the screen goes to the background mid-measure, the camera and torch are probably held until the activity is destroyed. I'll override `onPause` so that when `camera` is non-null it sets `measuring` to false and calls `releaseCamera()`. Stopping `measuring` should keep frame processing from running on a dead camera.

A half-finished reading can't simply continue after a gap, so I won't try to resume it. I'll record the interruption in a new `pausedMeasuring` flag, and `onResume` will call `startMeasure()` again. That only happens when the flag is set, `camera` is null and the activity is not finishing. The flag keeps a normal first resume from starting a measurement on its own. The `isFinishing` check covers the back-out case. I still need to check whether `startMeasure` clears `frameTimes` and `frameBrightness`, so a restart doesn't mix in old samples. A test should background the screen mid-measure, confirm the camera is released, then return and confirm exactly one new measurement starts.